When a screen gets an 803 reply because the session has expired, the app sends the driver back to the login screen as a re-login. The stored user from the earlier login should be deleted as part of this, so that a stale token is not reused. Nothing in the login tests checks this today. I want a test that logs a driver in, triggers the re-login the way a screen does after an 803, and confirms that no user remains stored and the login screen is showing.

The `logIn` helper in the login tests starts its own `MainActivity` each time, through `StartFlow.startAndWaitForSplash()` followed by `secondPass`. It then fills in the user id and PIN and returns the stored user id. Because the helper owns the activity, a test cannot log in and then keep working in that same activity. A re-login test needs exactly that. I'll give `logIn` an optional `second: MainActivity` parameter that defaults to the same start sequence. The existing tests keep calling it with two arguments, and the new test passes in its own activity. I prefer this to copying the login steps into the new test, because the steps stay in one place.

For the new test, I log in as driver1 with 1234 and check that driver1 is stored. Then I do what a screen does on an 803: navigate with `R.id.action_global_login` and `bundleOf("isReLogin" to true)`. The stored user is probably deleted off the main thread, so a single idle may not be enough. `StartFlow.runUntil` now lets a test draw frames and let both looper time and real time pass until a condition holds. I'll run it until `StartupRepository().getUserInfo()` returns null. `runUntil` stops after 100 frames without failing, so I still assert null afterwards, plus that the current destination is `R.id.login`.

In setup I also set `IS_TUTORIAL` to false next to the agreement and consent flags. A tutorial flag left behind by another test could probably change where startup or login leads. The tutorial test now also resets the flag after it runs, so both ends stay deterministic.